In the quiz screen, the question sound survives leaving the screen, because onStop only stops the latest replay. Starting a new sound also leaves the previous one playing, so clips overlap. Any new sound should cut off the one before it, and leaving the screen should silence whatever is playing.

Right now the question sound goes into a local player inside the try block, so onStop never reaches it. play(int soundId) stores its player in the mediaPlayer field but simply overwrites whatever is already there. The older player keeps playing until its completion listener releases it. I will make both paths use the mediaPlayer field and release any existing player before creating the next one. Releasing also stops its sound, so I don't need a separate stop call. The same pattern probably applies to the other activities that play sounds.

One edge case: the completion listener may already have released the player the field still points to. Calling release again on it should be harmless. Whether onStop calling stop on an already released player behaves well still needs a look. If getIdentifier gives 0, create fails and start throws inside the try. The catch then keeps the round going, as before. A test should check that replaying mid-clip leaves only one sound playing, and that leaving the screen during the question sound silences it.